Every time this mall product screen builds its view, a new event subscriber holding a reference to the fragment is registered, and nothing ever releases it. Subscribers pile up across view recreations and keep dead fragments alive. The subscriber should be released when the view is destroyed.

Today the view setup does `EventBus.getInstance().register(new MallEventSubscriber(this))` and keeps no reference to the subscriber. Nothing can later detach it, so each view creation leaves another subscriber, and the fragment it points to, held by the bus. Sibling fragments (MallProductFragment4, ProductListFragment2, MallProductFragment, ExhibitionFragment) follow the same pattern and are getting the same treatment, so I want this one to match them. I will keep the instance in an `eventSubscriber` field and override `onDestroyView` to remove it before calling super.

The removal call goes to `WalletManager.getInstance().callbacks`, the same as in the sibling fragments. I still need to confirm that this collection is really where the bus registration ends up, because otherwise the subscriber stays attached. ExhibitionFragment checks for null and clears the field afterwards. Here the field is always assigned before teardown, so I rely on that. A test should recreate the view several times and check that the number of registered subscribers does not grow.